The JNI bridge methods on MFAppContext for device flux limiting, banning and unbanning devices, renaming devices, and managing the admin-protection WLAN whitelist have misleading parameter names such as deviceNum, mac, type, band and whiteList. These names do not match what the values really are: a MAC address packed into a long, a hostname or display name, and upload and download limits. Anyone calling these methods has to guess the argument order and meaning, and that makes mistakes likely. Rename the parameters in both the native declarations and their public wrappers so each one describes the value it actually carries. Behaviour must not change.

MFAppContext wraps a set of native calls. Each public method passes mNativeContextPointer plus its own arguments straight through to a native method. For the device-management calls, the names in both layers are confusing. devReqSetFluxLimitNative and devReqBandDeviceNative take (long deviceNum, String mac, int type, int band). The long is really the MAC packed as a number, the String is the hostname, and the two ints are upload and download limits. devReqSetDeviceNameNative uses the same long and two ints, but puts the ints second and third and ends with a String whose native-side name is "mac" even though the public wrapper already calls it "name". devReqUnbandDeviceNative has (deviceNum, mac) where the values are (lmac, hostname).

The whitelist calls have the same problem. devReqAddWlanAccessWhiteList takes (String mac, long whiteList), but the values are a name and a numeric MAC. devReqDeleteWlanAccessWhiteList takes an int called "delete", which reads like a flag but is really the suffix of the list item to remove. The wrapper devReqAdminProtectionRemoveFromWhiteList calls that same value deviceNum, a third name for one thing.

The cause is simply that the names never matched the real meaning, and they were copied between the native declaration and its wrapper. So a caller reading the signature would plausibly pass a device count where a MAC belongs, or a band identifier where a bandwidth limit belongs.

I will rename in place and leave everything else untouched. For the native declarations, only the parameter names change. Types, order and method names stay exactly as they are, so the JNI mangled names and descriptors stay the same. Renaming parameters in a Java native declaration does not affect linkage, so the native library needs no rebuild. I considered wrapping the MAC in a value type or adding separate typed overloads. That would change the method descriptors and force matching changes on the native side, which is out of scope for a naming fix. I also keep the existing "Band"/"Unband" method names, because callers across the app probably reference them, and renaming methods is a wider change than this one.

The order of the renamed parameters needs care. devReqSetDeviceName puts the two limits before the name, while devReqSetFluxLimit and devReqBandDevice put the hostname second. I am only naming what each slot already holds, not reordering. So the wrappers must keep forwarding arguments in the same positions, and I will check each pass-through line against its declaration. The int in the whitelist delete call stays an int, and the add call keeps String first, long second.

Since only parameter names change, no callers need edits. Still, it is worth looking at the call sites of devReqAdminProtectionAddToDeviceList and devReqSetFluxLimit to confirm they already pass values that fit the new names. If one passes something else, that is a real bug the new names expose, and it deserves a separate look. There is no behaviour here for a unit test to observe. The useful check is that the project compiles, and that the native methods still resolve at runtime because their signatures are unchanged, for example by calling one of the flux-limit or whitelist calls on a device build and confirming no UnsatisfiedLinkError.